The page classes override the same item hooks: insertHTML, editHTML and, in many classes, makeHTML and referenceHTML. Each class names the item-number parameter differently, for example no, iNumber, iItemSequence, piAction, itemCode, tag, code or iEditID. Reading across the hierarchy, or following a super call, means translating names that all mean the same thing. I want one consistent name for this parameter across every page class, with no change in behaviour, so the overrides read uniformly.

In this class, insertHTML and editHTML take an int called no. It is the item number passed down by the page sequencing. The methods switch on it, returning the LAN MAC string or blanking items depending on isSnap(), and otherwise hand it unchanged to super.insertHTML or super.editHTML. The siblings do the same job under other names: P1040V30 and P1120V30 use iNumber, P8000 uses iItemSequence, P0110 and P0060 use piAction, P3080V30 and P3090V30 use itemCode, P0090V30 uses code and tag, and P0120 uses iReferenceID, iEditID and iMakeID. Nothing is wrong functionally. The cost is readability, and a mismatch like P0120 calling the insert parameter iReferenceID invites misreading.

I am renaming the parameter to id everywhere. It is short, fits the P0000 contract, and matches how the overrides treat it as an item identifier. Keeping the second parameter names (param, sHtml, src, psOldHTML) avoids widening the churn. Java parameter names are not part of the signature, so overriding still works and no callers change. The only risk is a missed use inside a body, such as a switch, a super call, or a helper like checkAutoConnectEdit. That would be a compile error, not a silent change. The base class and any other subclasses probably need the same treatment for consistency and still need a look. There is no new behaviour to test, so a clean build plus the existing page rendering is enough.